The article draft list screen still relies on an older set of list helpers for its empty view, load-more wiring and page results, while the rest of the community screens use the shared ext helpers. I want this screen moved to the same helpers so the old ones can be retired. Behaviour must stay the same: the empty view still appears, scrolling to the end loads the next page, the "load end" text shows when no more pages remain, pull to refresh starts again from page 1, and errors still show a message.

Right now the lazily built `DraftAdapter` calls `attachTo(this)` for its empty view and `setOnLoadMore(false) { getDrafts() }` for paging. `onCreate` also calls a bare `adapter.setupLoadMore()`. On success, results go through `setLoadMoreData(results, hasNext, false, endText)`. On a generic error, `withAdapter { … showError(…) }` runs. These come from `shared.app.util.extension.common`, and other screens such as the location selector are moving to the `com.taldavan.ext` equivalents, so this activity has to follow.

The mapping is mostly direct. `useDefaultEmptyView` replaces `attachTo`. `setupLoadMore { getDrafts() }` takes the callback, so the call in `onCreate` gets the lambda too. The catch is `setListData`. Its third argument is an "end reached" flag rather than "has more", so I pass `!result.value.hasNext` and keep `false` in the slot before it. Passing `hasNext` through unchanged would be the easy slip, and it would show the end text on every page that has more. In the error branch, `withAdapter` has no counterpart, so a plain `run` around `showError` keeps the message and its `error_request_failed` fallback. With this, `setupLoadMore` is wired both in the adapter's `apply` block and in `onCreate`. I probably need to check that wiring it twice just replaces the callback and does not trigger double loads.

The picker contract is referenced as `DraftResultContract` from `PublishArticleActivity`, so that name has to match here. A test should check three things. The end text appears exactly when `hasNext` is false, and paging continues when it is true. A refresh reloads page 1. An error with a null message still shows the fallback string.